The Android activities and fragments are full of explicit casts on view lookups, such as (Button) findViewById(...) and (EditText) findViewById(...). These casts are redundant, because the lookup already returns the type the variable expects. They add noise and cause redundant-cast warnings in the IDE and lint. The login screen and the other screens should read cleanly, with no redundant casts around view lookups. Behaviour should not change.

On the login screen, each view is fetched with a cast. The login and logout buttons are cast to Button. The two username and password fields, editText and editText2, are cast to EditText, both in saveUser and in the method that shows the stored user. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The casts are harmless at runtime, but they clutter the code and set off redundant-cast inspections.

The fix is to drop the cast wherever the result goes straight into a typed local. The declared type alone tells the compiler what it is. I'm not adding a helper method, and I'm not switching to view binding. Either would be a larger change than this cleanup calls for. The same pattern shows up across the project: the help, about and preset-rates screens, the machine menu, and the calibration fragments that call getView().findViewById. In the fragments, calls like ((View) ...).setVisibility can lose the cast entirely, because View is the upper bound of the generic. I'll apply the change consistently in those files too.

One edge case to keep in mind: removing a cast only works when the target type is clear from context. Chained calls on a more specific subtype would still need a type, so I'll check each call site. Runtime behaviour stays the same, because a wrong ID still fails with the same class-cast error at the assignment. A compile, plus a quick check that the login, logout and user save and restore still work, should be enough.